The offline walk dialog still uses the old ad plumbing. It imports the old result and slot models, the old reward request class, an AdLoader and AdRequestFactory from a package named AdCallbacks, and a separate slot store to look up the ad slot for the predict-cpm call. Other screens are moving to a single mediation path, where one place picks the network and slot for a position, plus a shared network request class. This dialog should use that same path, so that the slot it reports matches the ad that actually loads.

Right now requestReward asks the AdLoader for an eCPM result for type 4 and checkinRewardKey. If that succeeds, it encrypts the eCPM with QfqAESUtil, then looks up the slot with AdSlotStore.getAdSlot(checkinRewardKey, 4) and sends its ad id as adCode to api/home/predict-cpm. The slot store is a separate lookup from the mediation that chooses the network. So the reported adCode may not belong to the slot the loader actually used. In the reworked ad layer the mediation's own choice, app.device2.AdLoader.getAd, is the source of truth, and it returns an AdDetail.

I'll follow what ChargeAutoRewardActivity is doing in the same move. The result becomes EcpmResult and the slot becomes AdDetail from app.device2.AdLoader.getAd(checkinRewardKey, 4). ApiRequest now comes from app.network.http.request. AdLoader now comes from app.ads and AdRequestFactory from adcore. Because the AdLoader import now points at app.ads, I'll call the mediation by its fully qualified name so the two classes don't get mixed up. The argument order matches the old store: position first, then type. The comment about keeping the 4 and key in step with the later call needs to name the new call.

One edge case: getAd can return null, for example when the type is switched off in the config and has no priority entry. Today's code calls getAdId() without a null check, so that case still needs a look. Tests should pin down two things. getAd should give the platform slot when a position is unknown, and it should use the weighted network when the position is configured. Either way, the dialog should report the same slot the mediation picks.